An unpaid user who opens a premium landscape they have never tried gets no first trial. The landscape is treated as if its trial were already used up, and the showcase shows it as locked. A landscape nobody has tried yet should start with a 3-day first trial. The main screen should offer it on the first open, each later day it opens should count down, and the showcase should show it unlocked until the trial ends.

Right now `LandscapeInfo.trialDaysCounter` starts at 0. So a landscape with no stored info looks the same as one whose trial has run out. The guide test only gets past this by setting the counter to 3 and calling `apply()` before the first launch, and it fakes the trial's end by setting the counter to 1 and backdating `trialTimestamp`. That setup hides the real problem: with no seeding, a fresh user never sees "you can try it now."

I plan to make the field's default 3 and document that an untried landscape has its first trial of 3 days. The other option is to seed the counter where the main screen first opens a premium landscape. I prefer the default because the showcase repository also reads this info. It should see an untried landscape as unlocked without any screen having opened it first. One point still needs a look: info loaded from storage must override the default. A stored 0 must still mean the trial is over, and must not fall back to 3 just because that field was not written.

In the guide test I will drop the manual seeding and pin the real flow. The first launch offers the trial, and the message ends with "3 days". Then, for 2 and 1 days left, I move `trialTimestamp` back 25 hours, launch, and check the count. After one more backdate, the trial-over dialog shows. In the showcase test, an untried premium item should be non-premium and favorite. After its counter is set to 0 and `updateItem` is called, it should be premium and no longer favorite.